ImageUtil leaks streams. When a photo is saved, the output file stream stays open if the write or the media-scanner call throws. When EXIF orientation is read on API 24 and up, the content URI's input stream is never closed at all. Both streams should be closed on every path, success or failure, so file handles don't pile up.

In the save path, ImageUtil opens a FileOutputStream on the file it just created, writes stream.toByteArray(), registers the path with MediaScannerConnection.scanFile and only then calls fo.close(). If the write or the scan call throws, that close never runs. In the orientation path, when Build.VERSION.SDK_INT is at least N, it hands context.getContentResolver().openInputStream(photoUri) straight into the ExifInterface constructor and keeps no reference, so nothing can ever close it. The pre-N branch takes a path string and opens no stream here.

Try-with-resources fits both cases better than a finally block. It is shorter, and it keeps the original exception if close also fails. For the output stream I keep the scanFile call inside the block, as it was before close, so the order doesn't change. For the input stream I need a named InputStream variable, which means importing java.io.InputStream. Closing it right after construction should be fine because ExifInterface probably reads what it needs while it is being built, but that needs checking. openInputStream may also return null, and that case is worth a look too. Tests should check that both streams are closed when the write or the EXIF parse throws, and that the rotation result doesn't change.